Several API-level checks across the app compare against bare integers such as 16, 11 and 21. Readers have to remember which Android release each number means. The checks should state the release by name so the intent is obvious and consistent, with no change in behavior.

In ActionSheetSeekbar, the seekbar setup tints the thumb white only when `AndroidUtils.getOSVersion() >= 16`, because `SeekBar.getThumb` exists only from API 16. The nearby comment explains this, but the literal 16 still means nothing on its own. API 16 is Jelly Bean, so I will compare against `Build.VERSION_CODES.JELLY_BEAN`. That requires importing `android.os.Build`. The constant is a compile-time int equal to 16, so the condition and the `>=` comparison behave exactly as before. I am keeping the existing `AndroidUtils.getOSVersion()` helper instead of switching to `Build.VERSION.SDK_INT`, to keep this change cosmetic. The progress drawable tint stays unconditional.

The same replacement applies elsewhere. FragmentMusic has the identical 16 check. ClipboardController compares against 11, which becomes HONEYCOMB. DialogUtils compares against 21, which becomes LOLLIPOP, and its class comment should be updated to match. No new tests are needed beyond a build check. The main risk is using the wrong constant for a number, so each mapping deserves a second look.